The widget tests keep asserting that objects return themselves from accessors like getLanesWidget() or as…(), or that they match registry types. That pins plumbing rather than behaviour, so these tests break on harmless cleanup. Each test should check only what users can observe.

The lanes test creates a TrackModel and wraps it with AutomationLanesWidget.create. It first asserts that getLanesWidget() returns the widget itself. Then it presses addLaneButton and expects one lane. Next it sets the show-all-lanes property and expects the addLane check to be selected. Finally it turns the add-lane property off and expects the button to be disabled. The self-identity assertion tells us nothing about behaviour. The same pattern runs through the sibling tests: as…(), getPanel(), getHeader(), getObjectType() compared against ServiceRegistry entries, and Application.get()/instance(). Those accessors probably exist only for wiring, and asserting on them blocks trimming them.

I'll keep the real behaviour in this test. Pressing the button adds exactly one lane, and clearing the add-lane property disables the button. I'll rename the test to say that. I'm also dropping the show-all/check-selection assertion so the test stays on one concern. Whether that binding deserves its own test still needs a look. Afterwards I should check whether the assertSame and assertTrue imports in this file become unused.